Categories in the goal tracker are modelled by a class named ClickRecord, and a category's display name is read through getClickDate. This misleads anyone reading the code. The goal wizard, the goal list, the category adapter and the name comparators all treat "click date" as a category name. The comparator docs even warn that values sort as strings rather than parsed dates. The category concept should be modelled under a name that says what it is, and its label should be read as a name. That way the code reads correctly and future changes don't misuse the field as a date.

Right now CreateGoalWizardFragment keeps a List<ClickRecord> of categories and a ClickRecord selectedCategory. It casts the "currentCategory" entry from ShareData to ClickRecord. It then shows getClickDate in three places: the category text in updateViews, each entry of the single-choice dialog in showCategoryDialog, and, through CategoryPickCallback, the text set after a pick. findCategoryIndex loops over ClickRecord and matches getId against the goal's category id. Everything behaves like a category, but the type and accessor suggest a click timestamp. The misleading naming is the whole problem. Behaviour is fine.

I'd rather rename the model to Category and have it expose getName than add a getName alias on ClickRecord or wrap it. An alias would leave the wrong type name on every field and cast, and two accessors for one value invite drift. The rename touches more files, but each edit is mechanical: the import, the field and list types, the casts, and the calls to getClickDate. getId and getCount stay as they are, so findCategoryIndex's matching logic and the adapter's count column don't change.

Beyond this fragment, the same swap has to happen in GoalListFragment, CategoryListAdapter (the row name, the action dialog title, the edit prefill), CategoryPickCallback, and both name comparators, whose Javadoc should now describe names. The CategoryDao, the model class itself and whatever writes "currentCategory" into ShareData probably need the same treatment, and I still need to check them. The reason is that any leftover ClickRecord stored there would make the new (Category) casts throw ClassCastException at runtime. The compiler will catch most remaining references, but not those casts on untyped ShareData values or on the raw List in the adapter, so I'll search the project for the old name.

Edge cases stay as they are now. A swallowed StorageException still leaves selectedCategory null until the fallback runs, and the descending comparator still throws NullPointerException on a null name. A test should check a few things: the wizard's category label and dialog entries equal the categories' getName values; picking an entry updates goal.setCategoryId and stores a Category under "currentCategory" that GoalListFragment can read back; and both comparators order names case-insensitively in ascending and descending order.